In ForeService, two local variables have names that say nothing about what they hold. The storage-info object checked during first-time init is called `ms`, and the low-storage prompt dialog is called `bet`. Anyone reading the init path or the not-enough-storage handler has to work out what these are from the types. Please give them clear names so the code reads on its own. Behaviour must stay exactly the same.

The init block runs once per service instance, guarded by `hasInitialized`. It builds a `StorageUtil.StorageInfo` in a local called `ms` and fills it with `getDataStorageInfo`. If `availableSize` is below 10 * 1024 * 1024 bytes, it sends `FORE_MSG_NOT_ENOUGH_STORAGE` after a 2000 ms delay. Later, the handler for that message builds a `PromptDialog` named `bet`. It sets the not_enough_storage_to_init message and an i_know positive button that dismisses the dialog and calls `exitApp()`. It also sets a close listener that calls `exitApp()`, then shows the dialog. Neither `ms` nor `bet` suggests what it is, and it is unclear where those names came from. So I am renaming them to `storageInfo` and `dialog`.

This is purely a rename of method-local variables. Nothing outside these two blocks can refer to them, so no other file needs touching. The one catch is the anonymous `View.OnClickListener`, which captures the dialog to call `dismiss()`. The new name must be used there too, and the variable must stay `final` for the capture to compile. I also need to make sure `dialog` doesn't shadow a field or another local in that method, which still needs a look. The threshold, the delay, the strings and the listener wiring all stay as they are. No new test is needed beyond a successful build. Any existing check of the low-storage prompt should still pass unchanged.